The board posts code, like the other Kotlin-interop code around it, uses the unclear type `w4.z_2` for the unit result of saving posts and of the save callback. That hides what the value means. It should use the standard Kotlin unit type instead, so readers see plainly that nothing meaningful is returned and the types match Kotlin callers.

Right now `saveBoardPostsToDatabase` maps each `BoardPost` to a `DashboardBoardPost` through the companion's `fromBoardPost$default`, inserts them all through the DAO, and returns `w4.z_2.a`. `onBoardPostsSaved` takes a `w4.z_2` plus a `Throwable` and ignores both on purpose. The name `w4.z_2` says nothing about what it is. The code uses it only as a "no value" marker, which is what `kotlin.Unit` exists for. The callback classes in the profile package are moving from `z_2.a` to `Unit.INSTANCE` in the same way, so this file should follow.

I'll change only the return type, the returned value and the callback parameter to `kotlin.Unit` and `Unit.INSTANCE`. The mapping and insert logic stay as they are. `x4.m_2.p` is a separate helper that I'm not touching here. The callers that pass these methods to whatever runs `saveBoardPosts` asynchronously must still type-check with `kotlin.Unit`, and I still need to check them. Behaviour shouldn't change, so a test only needs to confirm that saving a list inserts one entity per post and that the save completes without raising.